Paying for an order with WeChat does nothing at all. When the user picks the WeChat option on the pay screen and confirms, the server's signed pay info comes back and is dropped, so WeChat never opens. Nothing in the app listens for WeChat's answer either, so the pay screen never learns whether the payment went through, failed or was cancelled. WeChat pay should really start from the pay screen. Its result should come back to that screen as paid, failed or cancelled. If WeChat is not installed, the user should be told the payment failed, and the order should stay unpaid.

Right now handleWxPayInfo in PayActivity has an empty body, and WxPayInfoResult has no fields, so the server's WeChat pay data is thrown away when it is parsed. WxPayResponse already describes the "wx_pay_result" event the pay screen listens for. Its own comment says nothing in the app posts it. So the screen's result handling exists but is never reached. The cause is just that the two ends of the WeChat round trip are missing.

I'll give WxPayInfoResult a data bean with appid, partnerid, prepayid, package (mapped by SerializedName, since package is a keyword), noncestr, timestamp and sign. In handleWxPayInfo I'll build a PayReq from that bean and register the app. Then I'll call sendReq. WeChat's SDK only calls back into an Activity named WXPayEntryActivity in the package's wxapi subpackage, so I'll add that class. It hands its intent to the SDK, posts a WxPayResponse through the existing event bus when the response type is COMMAND_PAY_BY_WX, and finishes at once. Reusing the event keeps one path for results instead of having the entry activity call the pay screen directly. If sendReq returns false, which is the likely result when WeChat is absent, I'll toast pay_fail right there. No answer will ever arrive in that case, and the order must not be marked paid. WxPayResponse's comment needs rewriting, because something now does post the event.

The tests should pin two things. The first is that choosing rb_2 and confirming with no WeChat shows pay_fail while the order's state stays 0. The second is that WXPayEntryActivity, opened with an intent shaped the way WeChat's SDK builds it (PayResp bundle, token key, sdk version, app package and checksum), finishes and reaches the pay screen. With errCode -2 the last toast should be pay_cancel. The entry activity probably needs a manifest entry; I still need to check that.